The topic list's append step speaks its own dialect to the refresh grid and the topic adapter. It asks whether the grid is "loading more", pushes items with its own add/refresh calls, sets a "visible range" and calls its own completion method. Other paged screens do the same jobs under different names. I want the topic list to use the same grid and adapter calls as the other paged screens, so one shared grid and adapter contract serves every list. Paging behaviour should stay the same.

When the first page arrives, this runnable hides the empty view, jumps to position 0 and primes the adapter for the first three rows (getNumColumns() * 3 - 1). For later pages it asks the grid isLoadingMore(). If that holds, the list is non-empty and the loading popup is showing, it feeds the items in with addItems and refreshItems. Otherwise it passes the first and last visible positions to setVisibleRange. It then calls appendList or addList depending on the flag, and finishes with finishLoading. The star-video screen already uses selectNextPage/loadNextPage and a bottom check, so I'm moving the topic list onto the same contract: onRangeChanged for ranges, isLastItemVisible for the bottom check, selectNextPage then loadNextPage to advance, onLoadComplete at the end. I'm also swapping the adapter's addList for appendList.

Once both branches call appendList, the handledFlag split is redundant. I'll keep the structure so the logic stays close to the other screens. The activity must implement RefreshListener instead of ListScrollCallback, and the page-1 reset should use setList. addList may have tolerated a null list, so I still need to check whether appendList handles null or empty input. The pageIndex increment only on non-empty replies stays as it is. A test should check the first page primes three rows, a bottom append with loading showing advances the grid, other appends only update the range, and onLoadComplete always runs.